Across the app, JSON serialization and deserialization still go through the `JsonUtils2` helper, while other code uses `JsonUtils`. Every caller, including the account-info cache, should use `JsonUtils` so there is a single JSON entry point, and the duplicate helper can eventually be retired.

`AccountInfoCache` turns an `AccountInfoBean` into a string with `JsonUtils2.toJson`, storing an empty string when the result is null. It reads the bean back with `JsonUtils2.fromJson` only when the stored string is non-empty. The same helper is imported in the cart fragment, `AuthorizationRepository`, the order home search config, the settings activities and both `EditConsigneeAddressActivity` classes. I'm switching every one of them to `JsonUtils.toJson` and `JsonUtils.fromJson`, so the helper choice sits in one place.

This is a name swap at each call site, not a wrapper around the old helper. It only holds if `JsonUtils` has the same overloads. That means `toJson(Any?)` returning a nullable string, `fromJson(String, Class)`, and `fromJson(String, Type)` with a generic return, all with compatible nullability and Gson-style behaviour. I still need to check that, along with the call sites in files outside this set. The main risk is data already stored in prefs. A test should round-trip an `AccountInfoBean` through save and get, confirm that saving null reads back as null, and confirm that JSON written earlier by the old helper still parses.